The app-start test waits for home ads data with its own hand-written loop. The loop sleeps the thread, idles the main looper, and then idles it once more for a fixed time. The same waiting and settling logic probably appears in other tests as well. This test should use the project's shared waiting behaviour so its timing stays consistent and easier to maintain.

Right now the test in AppStart builds MainActivity and then polls UpdateUtils.homeAdsData. It loops at most 50 times, sleeping 100 ms and idling the main looper each pass. After that it idles the looper for another 100 ms before taking the decor view, clearing the llAdView animation and printing the view tree. The loop is inline and ad hoc, and if the data never arrives it simply carries on without any signal. I'd rather call the shared helpers on AppTestBase: waitFor takes a condition, and settle drains pending work. That keeps the polling and timeout policy in one place instead of copying it.

I still need to check that AppTestBase.waitFor idles the main looper between checks. If it doesn't, homeAdsData would never get filled in under Robolectric's paused looper. I also need to check what it does on timeout. Once this code uses the helpers, the Looper and Duration imports are no longer used, so they go. The test should confirm that homeAdsData is non-null before the view is printed, and that the output stays the same as before.